In MyFirebaseMessagingService, the block that sets up the notification channel on API 26 and above uses terse local names like `nm` and `ch`, which makes it harder to read than the code around it. Rename them to descriptive names so the code is clearer to maintain, with no change in behavior.

On API 26 and above, the current code gets the NotificationManager from the context with a non-null assertion, which the comment above it explains. It checks whether a channel with CHANNEL_ID already exists. If it does not, it creates one with CHANNEL_NAME at IMPORTANCE_HIGH, sets the description to "General notifications" and registers it. The logic is fine. The problem is the abbreviations `nm` and `ch`, which force a reader to work out what each one holds.

I am renaming `nm` to `notificationManager` and `ch` to `channel` inside that block. The calls, their order, the version check and the `!!` assertion all stay the same. Both variables are local to this block, so nothing else in the file needs to change. No new test is needed. Any existing check that the channel is created once with the expected id, importance and description should still pass unchanged.